The binding for the small discover image item still names its views `headerImage` and `useIcon`. The sibling discover and role-list bindings call the same views `ivHeader` and `ivUse`. Callers shared across these item layouts should reach the header image and "in use" icon by the same names everywhere.

Right now `ItemDiscoverSmallImageBinding` exposes a `ShapeableImageView headerImage` and an `ImageView useIcon`. Both are final and assigned in the constructor alongside `nameText`. The neighbouring bindings for the inner-image, grid and role-personal-list items use `ivHeader` and `ivUse` for the same kind of view. The big-image binding is also moving to `ivBg` and `ivUse`. The mismatch means adapter code has to special-case this one layout. The view ids in the layout behind this binding probably need the same rename, since the field names should track them.

I'll rename the two fields and their constructor parameters. Type, order and the `super((Object) bindingComponent, root, 0)` call stay as they are, so the Impl class that passes views positionally keeps working. `nameText` stays as it is. Any code that reads `headerImage` or `useIcon` from this binding still needs a look and an update. A compile of those callers, plus a check that the header and use icon still load on a small-image item, covers it.